The listener interface that CategoryActivity implements for top-category interactions is named as if it only handles clicks, but its role is broader. It should carry a more general name so the name matches its purpose, and every implementer and caller should use the new name consistently.

CategoryActivity imports listener.TopCategoryClickListener and lists it in its implements clause next to ButtonClickListener and CategoryRefreshListener. The interface is being renamed to TopCategoryListener in the listener package, probably because it is meant to cover more than plain click callbacks. Once the old type no longer exists, this activity stops compiling until both the import and the implements clause point to the new name. I am changing only those two references here. The callback methods in the activity can stay as they are, as long as the renamed interface keeps the same method signatures, and I still need to check that.

The rename also has to reach every other class that implements, declares, or casts to the old interface, such as adapters or fragments that hold a reference to the activity as this listener. Searching the project for TopCategoryClickListener should find them. I prefer a plain rename over keeping a deprecated alias, so that the two names cannot drift apart. Because behavior does not change, a build that compiles cleanly is the main check, together with a quick look that the top-category callbacks still reach CategoryActivity.